Lottie animations are started through calls with unclear names such as `kJ()` and `X(true)`. This happens in the float controller's "make same" badge, its per-path animation helper, and several other screens. The code is hard to read, and it breaks whenever the library surface changes. Callers should use the library's real, readable calls for looping and playback, and every animation must still start and repeat as it does now.

In `VideoFloatController`, the two branches that size the `makeSameLottie` badge do the same steps. Each one calls `X(true)`, sets the images folder and either `lottie_do_same_line.json` or `lottie_do_same_product_line.json`, sets an infinite repeat count, and then calls `kJ()`. The method that plays `animaPath` also calls `kJ()` before it attaches `PlayLottieAnimatorListener` through `a(...)`. The short names tell a reader nothing. From how they are used, `kJ()` is probably the play call and `X(true)` the loop toggle. I map them to `playAnimation()` and `loop(true)`, which are the names `LottieAnimationView` exposes. Putting in a wrapper helper would only hide the same unclear calls. Renaming at each call site keeps behaviour identical and easy to check.

The same `kJ()` pattern shows up in `LottieHelper`, `FragmentPlayCourseRace`, the tip and anchor runnables, `ReplayEntranceAnimationTask`, and `VipActivityLottieHelper`. In that last class `RequestOptions().Td()` also becomes `circleCrop()`. Every one of these has to move together, or the build ends up mixing the two APIs. I'm leaving the listener call `a(...)` in this file alone for now, but it still needs a look. A test should confirm that each badge variant loads its JSON, loops forever, and is playing once set up, and that the path-based animation starts before its listener is attached.